On the Analyze tab there are two display problems. The first is an org with no stored season. Loading ends once the org's updates are downloaded, but the table's header and totals row still appear even though they have no columns to show. They should stay hidden until a season exists. The second is the operation rows when they arrive. They should lay out with the current analysis columns, sort key and date setting straight away, the way the totals row does, and not be bound without that configuration.

When the org's updates finish downloading and the season list is empty, the updatesDownloaded observer ends the loading state so the season button shows. It does nothing else, so tableHeader and footerView keep whatever visibility they had. Before a season exists the analysis has no columns, so the header and totals are empty frames. I plan to set both to INVISIBLE in that same branch. I am choosing INVISIBLE and not GONE so the layout keeps its space and does not shift when a season's data arrives. That probably needs a check against whatever later makes them visible again, most likely the season summary path.

The operations observer only assigns adapter.items and calls notifyDataSetChanged. The adapter's columnConfig, sortKey and showDate are probably set elsewhere, perhaps when the analysis or key changes. That means rows arriving first can bind with stale or absent columns. The footer's list (OrgObserver kind 0) already binds with the view model's state. I will mirror that: set columnConfig from viewModel.analysis, sortKey from viewModel.selectedKey and showDate from hasFieldAndPassFilter() before notifying. The list has a fixed size, so it lays the rows out immediately, and the configuration has to be in place at that moment. Moving this into the analysis observers alone would not cover the order in which the operations list arrives first.

For tests, one case is an org with no seasons where the download completes: loading should end, the season button should show, and header and footer should be invisible. A second case delivers operations before or alongside the analysis and checks that each row shows the configured columns and the date column exactly when hasFieldAndPassFilter() is true.